Each row of the 15-day forecast card should draw its day's temperature range as a bar inside the overall range of all fifteen days, so days can be compared at a glance. The row's progress view is moving to a new bar view, and the holder must drive it correctly.

Today the holder fills each row in the 15-day list. It sets the degree and minimum texts, then configures `progressView`: the overall `maxTemperature` and `minTemperature` go into `max` and `min`, and the day's own high and low go into `maxState` and `minState`, followed by `invalidate()`. The row binding now types `progressView` as `TemperatureProgressBarView` instead of `DayTemperatureBar`. The new view probably names its inputs differently, so the current assignments either fail to compile or hit the wrong properties.

I'll keep the same data flow and only map it onto the new names. The scale bounds go to `maxValue` and `minValue`, and `item.temperature.max` and `item.temperature.min` go to `highTemp` and `lowTemp`. `invalidate()` stays. I still need to confirm that the new view's properties take the same integer type and redraw correctly. That includes the case where a day's range equals the overall range, and the case where max equals min so the bar has zero width.